The camera screen's gallery listener is out of step with the media list callbacks. Those callbacks now hand over OpenImageUrl items instead of a separate MediaItem type. The listener needs to match so it compiles. Clicking a gallery picture should still add its uri to the thumbnail cache.

CameraMediaSelectListener implements MediaSelectListener. Today it overrides onItemSelected(int, MediaItem) and onItemClick(MediaItem), using mediamodel.MediaItem. The interface in medialist now declares both methods with OpenImageUrl parameters, so the old overrides no longer match and the class fails to build. The picker side has already moved the same way: NoteMediaListener takes OpenImageUrl in onItemRemoved and onItemSelected.

The fix is to change the import and the two parameter types to OpenImageUrl. I'll leave the bodies alone. onItemSelected stays empty. onItemClick still checks for NoteMediaVo with instanceof and ignores anything else or anything without a picUri. That check only stays meaningful if NoteMediaVo is an OpenImageUrl, which I probably need to confirm, since otherwise the cast would never succeed. A test should click a NoteMediaVo that has a picUri and see it reach the thumbnail cache and bottom bar. It should also click a plain OpenImageUrl and see nothing happen.